Three order tests repeat the same sequence for choosing a contract on the trade order page: tap the contract field, type a code, pick the first search hit, and wait for its quote. That sequence should live in one shared place, so every test selects contracts the same way and a future fix only has to be made once.

Today the option-exercise test, the foreign order test and the kinds order test each carry their own copy of the same steps. Each one finds tv_contract_name, taps it, sets the code text, waits until the pb_qh_contract_name_search_result_list adapter has at least one entry, clicks item 0, and then waits until tradeOrderManager.mOptionData is non-null with a non-zero HQRecord.nLastPrice. The copies differ only in the code typed ("cu2702C80000", "GC2702", "cu2702") and in what the fragment variable is called. In the foreign test that variable is a PbNewTradeOrderFragment named page, whose viewHolder it casts.

I'll add a static helper to PbTradeKindsOrderTest, next to tap and confirm, since the other tests already call its helpers. It takes the activity, the order fragment and the code, and it keeps both waits exactly as they are so that timing does not change. In this test the call replaces the block, and the quantity, buy and confirm steps that follow stay as they are. The tests should still pass with the same assertions.